Some names in the crash reporter mislead readers. The check that gates widget update scheduling is named as if it tested the OS or app version, but it only tests whether any widget preference (30 to 33) is on. A doc comment is also vague. Names should say what the code does.

Right now `scheduleWidgetUpdates` returns early unless `isSupportedVersion(ctx)` is true. That function has nothing to do with versions. It ORs `getBooleanPrefById` for preferences 30 to 33, each defaulting to false, and its own doc comment already says so. Anyone reading the caller would assume an SDK check. I'll rename it `isAnyWidgetEnabled`, which matches the comment above the early return. I'll keep the body exactly as it is, so behaviour does not change. The doc on `recordException` says it is "the first commit's name of reportException", which is history rather than a description. I'll just say it is the same as `reportException`.

Other callers of `isSupportedVersion` probably exist elsewhere, and I need to find and update them. In the same pass I'm clearing other misleading names, such as the `getBooleanPrefById` parameter and locals in the scheduler and `Application`. That is a pure rename, so a test only needs to confirm that scheduling still happens if and only if one of preferences 30 to 33 is set.